The reset logic in UpdatePCDInGeneric casts the result of createSectionImpl to DataObjectSectionImpl, which is the type that method already returns. These redundant casts add noise and trigger compiler or IDE warnings. The code should drop them and behave exactly as it does now.

In the reset block, the collection fields `_partyServiceAssociationColl`, `_serviceColl`, `_branchColl` and `_filteredBranchColl` are each set from `createSectionImpl(n)` with an explicit `(DataObjectSectionImpl)` cast. `createSectionImpl` is declared to return `com.tplus.transform.runtime.DataObjectSectionImpl`, so the cast is a no-op, and the compiler flags it as unnecessary. The same pattern appears elsewhere: casts on `getSectionMetaInfo`, `toRawMessage`, `lookupMessageFlow`, and resource getters. I am cleaning those up in the same sweep so the warnings go away everywhere.

I am removing the casts rather than suppressing the warning, because suppressing would leave dead syntax behind. One thing I still need to check is that the declared types of these fields can hold a `DataObjectSectionImpl` without any conversion. The indices 3, 5, 12 and 13 stay as they are, and so do the reset's null assignments, so behaviour does not change. A compile with no new warnings, plus the existing flow tests passing, covers it. The thing to pin down is that each collection is still non-null after a reset.